The camera-result handling in HealthCheck_Update_Customer does pointless work. It lists the whole external storage root looking for a "tempqq.jpg" file that it never uses. After uploading, it builds a File under an odd DCIM path and then throws the object away. This dead code touches external storage for no reason. It also clutters a handler that only needs the returned thumbnail. It should go, and the photo behaviour should not change.

In onActivityResult, when the result is RESULT_OK for requestCode 1, the code first builds a File for Environment.getExternalStorageDirectory() and iterates its listFiles() looking for "tempqq.jpg". The loop only breaks when it finds the file and never records it, so it has no effect beyond the storage access itself. Later, after setting After_photo's tag and calling UploadPhoto(uploadImage), a path string is built from the external storage directory plus "storage/sdcard0/DCIM/Camera". A new File is then constructed with a timestamp name and discarded. No file is written. The comments already say the bitmap comes from the "data" extra, so neither block feeds into anything.

I'm deleting both blocks outright rather than trying to make them "work". Saving to that DCIM path was never actually done, and the path itself looks wrong. Once they are gone, the Environment and File imports become unused here, so they go too. Before_After_photo_Activity has the same tempqq scan, and Customer_History has an empty exists() check, so I'm clearing those in the same pass. A test should confirm that a camera result still sets the tag and triggers the upload exactly as before.